When the generated class has a character*N variable that is not the last declared variable, the emitted writeAll() can use the loop counter i without declaring it, so the output fails to compile. The counter should be declared exactly when a loop needs it.

Right now the declaration of "int i;" in writeAll() depends on arrFlag or numChar > 0. numChar is just whatever the last vType call left behind, not a record of whether any character*N variable was seen. If a character*N scalar comes early and a plain int or double comes last, numChar is probably zero at that point. arrFlag stays false unless something else set it, so i goes undeclared even though the char output probably still loops over it. The outcome depends on declaration order, not on what is actually emitted.

I'll set arrFlag in the vChar branch whenever numChar > 0, at the same spot that already writes the char array member. Then writeAll() tests only arrFlag and the stale numChar read goes away. This keeps a single flag meaning "some loop will be emitted" instead of adding a second char-specific flag. I still need to check that arrFlag is reset to false before this declaration loop, and that the vChar output in writeAll() really loops whenever numChar > 0. A test should generate code from a character*N variable followed by a non-character scalar and confirm that i is declared and the result compiles. A second test with only scalars should confirm that no i is emitted.